On the user profile screen, a height with no decimal part, such as "6", does not update the height text. The view keeps whatever it showed before, so a stale or empty height appears. Whole-foot heights should display as feet with zero inches, e.g. "6'0".

Right now the height string is split on "." and the code reads `heightInInch[1]` directly. For "5.5" that gives 50 × 0.12 = 6, so the text is "5'6". For "6" the split yields a single element, so indexing [1] throws `IndexOutOfBoundsException`. The surrounding catch swallows it and the TextView keeps its old text. The fix is to treat a missing second part as "0" with `getOrElse(1) { "0" }`. That pads to "00", giving 0 inches, so "6" becomes "6'0". I prefer this to setting a fallback text in the catch block, because the normal formatting path then handles both shapes of input.

The try/catch can stay as a guard, but its comment now needs to say this case no longer reaches it. The same split-and-index pattern sits in the other profile fragments, so I'm applying the same default there to keep them consistent. A test should check that "5.5" still shows 5'6 and that "6" shows 6'0.